Image loading is split between two loader classes, `ImageLoader` and `ImageLoader2`. The second one exposes several differently named entry points (`display`, `displayImage`, `load`, `loadImage`). We want callers, including the review product detail screen's blurred background, to go through the single `ImageLoader` API.

In ReviewProductDetailActivity the blurred header background is loaded with `ImageLoader2.displayImage(this, mBlurBgIv, blurUrl, options)`. The options are built just above it with centerCrop and the theme placeholder as both placeholder and error. Elsewhere the same second loader is called as `display`, `load` and `loadImage`. Every call takes a context, an ImageView, a URL and sometimes `ImageOptions`. This spread of names for one job is the problem. I'm folding every caller onto `ImageLoader.displayImage`, which one file already imports alongside `ImageLoader2`.

Here the fix is only a swap of the import and the class name. The argument list and the options object stay as they are. I'm not writing an adapter that keeps `ImageLoader2` alive. That would keep both APIs around and defeat the cleanup. I still need to check that `ImageLoader.displayImage` has overloads both with and without `ImageOptions`, and that it applies centerCrop and the error placeholder the same way. The other callers need the same change, and I'll search for any remaining `ImageLoader2` references. A quick visual check that the blur background still loads, crops, and falls back to the placeholder on error would pin the behaviour down.